In the teacher's scene list, rows get recycled while scrolling. When that happens, the sentence button can stay hidden on scenes that should show it. A locked scene can also show the lock icon and the key icon together. Separately, the finished-content check crashes when a scene result has no detail list. Each row should show exactly the controls that match its own state.

The bind code for a row already resets some state up front, because the branches below it only ever switch views on. It clears the status icon's click listener and sets the status, lock and play icons to INVISIBLE. `sentenceView` is not part of that reset. If some branch hides it for one scene, a recycled row keeps it hidden for the next scene. I want the reset to also make `sentenceView` visible, and I'll update the comment so it says so. Resetting at the top fits the comment's approach better than adding an else arm to every branch that hides the button.

In the `isLocked` branch, the key icon is shown, but nothing there turns `lockIcon` off. Depending on the order things run, the lock icon may probably still be visible next to the key. I'll hide `lockIcon` explicitly in that branch.

In `hasFinishedContent`, the log line calls `result.getDetail().size()` before the null check that the loop below already does. So a null detail list throws. I'll log 0 in that case.

Tests should cover three things. A recycled row should show the sentence button again. A locked scene should show only the key icon. A result with null detail should not throw.